The list adapters carry small readability leftovers. They null out a data field just before reassigning it. A local adapter for avatar faces is named as if it held locations. Parameters have placeholder names like fakeData and arg0. Clean these up so the code reads truthfully, with no change in behaviour.

In TableAdapterSocial, the data-change method sets mData to null and then assigns data on the very next line. The null assignment does nothing. In setListAvatars, the GridImageAdapter that gets the Struct_Avatar list and is set on holder.caritas is called customLocationAdapter. That name probably comes from location code and misleads anyone reading about avatars. I will drop the redundant null and rename the local to avatarsAdapter. That name says what the adapter actually shows.

The same patterns appear in sibling adapters. MyBucketAdapter has an identical setListAvatars and null-then-assign. ListAdapterSocial and others name parameters fakeData or arg0, so I will give them matching names there too. Nothing observable should change. The mOrigen==2 branching and visibility handling stay as they are, and an empty or null data list still takes the else branch. A test only needs to confirm the avatar grid still gets populated when mOrigen is not 2.